Several menu screens draw wrong. In paged lists, the "more above" arrow never appears. In scrolling text, the up and down arrows never appear together. The confirm and cancel arrows in one dialog sit at the wrong distance from their label. The power bar chart misbehaves when no player has any power. Two of the bettor text pages wrap whatever header text happened to be loaded last instead of their own text. Each arrow should show whenever scrolling that way is possible, the chart should show empty bars, and each text page should show its intended text.

The confirm and cancel arrow positions come from the length of `state.bossFrames[7 + state.pageCount]`, with the label spanning 8 px per byte and the arrows 5 px outside it. The label actually drawn between them is probably the entry at `5 + state.pageCount`, so the arrows are measured against another string. Other places that read `bossFrames` with a `pageCount` offset are worth checking for the same slip. In the paged list, the branch for `currentPage < maxPage` draws the down arrow and then returns. The up-arrow test is `currentPage > maxPage`, which is never true when paging is in range. The fix is to drop the early return and test against page 0, so a middle page shows both arrows. The scrolling text block has the same flaw in a different form: `else if` means that while more text lies below, the up arrow is hidden even when `textHeight > 0`. These need to be two separate checks.

For the power chart, `maxPower` starts at 0 and is raised to the largest player power. The bars are probably scaled by dividing by it. When every player has zero power, that division breaks. I could guard the division at the point where it is used, but starting `maxPower` at 1 is simpler. It keeps the bars empty in the all-zero case and changes nothing once any player has positive power, because the largest value still wins.

In the bettor text switch, cases 1 and 2 call `assets.wrapText(state.headerBytes, ...)` without loading anything into `headerBytes` first. They end up showing text left over from an earlier screen. Each case should load its text with `state.loadBytes(89)` just before wrapping, as the other cases probably already do. I'll check that 89 is the right resource index for both cases, not only for the one I can test directly.

For tests, the header fix is the easiest to pin down. Put a bettor into a state that reaches one of these cases, for example by setting `g.bettors[1].level`, move down, and assert that `headerBytes` matches `loadBytes(89)`. Then restore the level so later steps are unaffected. The arrow fixes are drawing-only and hard to assert on directly. At a minimum, the paged list, the text scroll and the zero-power chart should all be opened without a crash, including a run where every player's power source is zeroed.